The context-menu fragments each keep a reference to the host's ContextMenuListener. In ConvertMenuFragment that field is named listener3, and its siblings use listener2 and listener4. The numbers carry no meaning and make the three fragments look as though they hold different kinds of listener. I want the field to have a descriptive name that is the same across the menu fragments, so the shared pattern is easy to recognise. Behaviour must not change.

In ConvertMenuFragment, onAttach casts getCallbacks() to ContextMenuListener and stores it in listener3, and onDestroyView clears it before calling super. Two places null-check it before use. One is notifyChoice, which forwards to onConvert. The other is the OK button of the confirm dialog, which calls onConfirm and then goBack. The numeric suffix says nothing about the field's role. InsertMenuFragment uses listener2 and MergeModeMenuFragment uses listener4 for exactly the same attach, clear and null-check pattern, so a reader has to confirm each time that these are all the same listener. I'll rename the field to menuListener in all three fragments. I'm choosing a plain rename over pulling the field up into BackKeyFragment because that would alter the base class's shape and its lifecycle handling, and the goal here is only clarity.

Every reference has to move together: the field declaration, notifyChoice, the anonymous DialogInterface.OnClickListener that reaches the field through ConvertMenuFragment.this, onDestroyView, and onAttach. The field is private, so nothing outside the class can depend on the old name. The rename doesn't touch any control flow. The null checks still drop a choice when there is no listener, goBack still runs after confirm, and the clearing still comes before super.onDestroyView. A compile is the main check. An existing test of convert and confirm callbacks reaching the host, if there is one, should still pass unchanged.